The callback interface that range seek bar users implement has an unclear name, `RangeChangeListener2`, which reads like a leftover and sits awkwardly next to the concrete `RangeChangeListener` class. Callers must implement and pass it by name, so it should be called `OnRangeSeekBarChangeListener` to match `setOnRangeSeekBarChangeListener`.

Right now `RangeSeekBar` stores its callback in a `listener` field typed as `RangeChangeListener2`, and `setOnRangeSeekBarChangeListener` takes that same type. The name gives no hint of what it listens to. It also clashes with `RangeChangeListener`, which is the concrete class implementing it. Following the usual Android pattern, the interface should be named after its setter. So I am renaming the interface to `OnRangeSeekBarChangeListener` and moving its file to match, in the same `com.mobile.bizo.videolibrary` package. I considered keeping the old name as a deprecated alias, but it looks like an internal type, so that adds nothing.

In this class, only the field type and the setter parameter need to change. The code that invokes the listener keeps working as it is, because the method set of the interface stays the same. `RangeChangeListener` must now implement the new name. Any other implementers or imports still need checking; the compiler will catch whatever I miss. There is no change in behaviour, so a successful build is the main check. An existing listener test, if there is one, should still pass unchanged.